Several public fields on TwoNavActivity have names that don't match their types or purpose. The AntPlusManager is called appEngine, the BluetoothController is gpsManager, the StoragePaths is menuHelper, and the battery values are pendingCommand and lastStatus. Anyone reading callers or tests gets misled. The names should describe what each field holds.

The activity's fields carry names unrelated to their types. appEngine holds an AntPlusManager, resourceLoader holds the AudioPlayer, gpsManager holds the BluetoothController, mapLoader holds a SensorRegistry, dataStore holds a ScreenKeepAwakeController, and menuHelper holds StoragePaths. Fields that probably hold battery level and status, and the sand-clock overlay flags and runnable, have similarly unclear names. TwoNavJNI reads activity.gpsManager everywhere it touches BLE sensors. That makes the heart-rate and CSC paths look GPS-related. I'm renaming every field except statusHelper to match its type or role, and setupHiddenEditText's parameter from what to inputType. I'm not adding accessors, because callers already reach these as public fields.

This is a pure rename, so behaviour must not change. The null checks on bluetoothController in JNI stay as they are. Every reference in other files still needs updating, including the JNI class and the AntPlus test. The test's setUp grabs activity.antPlusManager. The plugin-disabled and plugin-removed cases replace that field with a fresh AntPlusManager, and JNI_IsANTPlus should still report false in both cases.